The contributions sheet's generated binding refers to a listener type nested in ContributionsSheetView for its option clicks, but the view only has a concrete ClickHandlers class. The build breaks. The sheet layout needs a proper listener contract for its state, share, delete, report, edit and mute clicks.

Today ContributionsSheetView has a plain inner class, ClickHandlers, with six public methods: onStateClick, onShareClick, onDeleteClick, onReportClick, onEditClick and onMuteClick. Each one forwards to the coordinator. The binding's click listener classes hold a value typed as ContributionsSheetView.ContributionsSheetListener, so the layout needs a type under that name. I'll declare it as a public nested interface with exactly those six View-taking methods. ClickHandlers then implements it, with @Override on each method, and forwards to the coordinator exactly as before.

I could rename ClickHandlers instead, but it captures the outer view's coordinator. Keeping it as an implementation of an interface leaves the layout depending on the contract rather than on the inner class, and existing callers keep working. The layout's variable type probably needs a look too, along with the binding's other listener wrappers. A test should check that each option click reaches the matching coordinator method.